The tool tests no longer compile against the game classes the test suite builds with. A few calls still use readable names: the sword's and pickaxe's maximum damage, attack damage and repair-item check, the hammer's repair check, the zombie's remaining fire ticks, and the zero vector. The classes on the test classpath do not offer members under those names. Every other call in the file already uses the names those classes do offer. I want the tool tests to build and run again with the same expectations as before, so the tool behaviour stays covered.

Right now `toolsKeepTheTierOfTheirClass` asserts through `getMaxDamage`, `getDamage` and `isValidRepairItem` on the red titanium sword and the void pickaxe, and through `isValidRepairItem` on the void hammer. The fire-ticks check on the zombie hit by `REDTITANIUMPALASH` reads `getRemainingFireTicks`. The ender-sword test compares motions against `Vec3.ZERO`. Calls next to these in the same file already use the other form, such as `m_43314_().m_6624_()`, `m_6473_()`, `m_20184_()`, `m_7203_` and the field `f_19789_`. So the file mixes the two styles, and the readable ones are what breaks the build.

The cause is that the item, entity and vector classes used by these tests expose these members only under the unclear `m_…`/`f_…` names. The readable names do not resolve. The fix is to switch each stale call to the member the class really has. Maximum damage becomes `m_41462_`, the sword's damage becomes `m_43299_`, and the repair check becomes `m_6832_`. Fire ticks become `m_20094_`, and the zero vector becomes `Vec3.f_82478_`. I could add readable aliases or a wrapper in the test sources instead. That would leave two vocabularies in one file, and the surrounding calls across the suite already use the exposed names, so I stay consistent with them.

Nothing about what is asserted changes. The sword keeps 2380 durability, 16 from the tier accessor, 17 damage and 50 enchantability. It is repaired by the red titanium ingot and not by the void ingot. The pickaxe keeps 2350 and 30 and is repaired by the void ingot. The hammer still refuses the void ingot, since the hammers name no repair item. The burnt zombie still expects 300 fire ticks and 5 from `f_19789_`. The ender-sword set still expects zero, (2, 2, 0) and (0, 2, 2). One subtlety is the argument order of `m_6832_`: it takes the tool stack first and the candidate repair stack second, like the old call, and I keep that order so the true and false cases do not flip.

The same stale naming is spread through the other test classes, and they need the same treatment. The dark water, void bow, brewing and armour tests use damage values, emptiness checks, effect lookups, owner, position and removal through readable names. One case is more than a rename: the bucket's empty-contents call in the dark water test takes an extra trailing argument under its exposed name, passed as null there. I should check each such call's signature rather than assume a one-for-one swap.

For testing, success means the whole test source set compiles and these tests pass with their existing numbers. A compile pass alone would not prove the renames point at the right members. For example, the accessor behind 17 damage versus the tier's 16 must not be confused. So the assertions passing unchanged is what confirms each mapping.